The login input types in app.dialog3 compare their account and password fields through a `support.Checks` helper. Sibling classes in the package already use the Kotlin runtime's equality helper, and they now also take the Kotlin constructor marker and the real `Fragment` type in place of unclear short names. This file should follow the same convention, so the package relies on one consistent set of runtime helpers.

Right now `EmailLogin.equals` and `PhoneLogin.equals` each check that the other object is the same subclass and cast it. They then call `Checks.areEqual` on `account` and on `password`, and return false as soon as either pair differs. The related `Credentials` file in this package already imports `kotlin.jvm.internal.Intrinsics`. Those sibling files are also moving from `e_2` to `DefaultConstructorMarker` and from `p` to `Fragment`. So this file is the odd one out. It still depends on `support.Checks`, which I probably want to stop relying on here.

The fix is to swap the import and point the four comparisons at `Intrinsics.areEqual`. That helper is null-aware, matching what the comparisons need for these nullable string fields. I will keep the field-by-field structure and the early returns rather than rewrite them with `Objects.equals`, to stay consistent with the neighbouring classes. Whether anything else still uses `support.Checks` needs a separate look. A test should pin down that equal credentials compare equal, that a differing account or password compares unequal, and that null fields on both sides count as equal.